Many feature screens, such as clean more, Kuaishou, TikTok, volume, security and QQ, each repeat the same layout, back button and title setup. The only difference is the title string. I want that shared behaviour defined once, so the screens stay consistent and a new screen needs only its title.

Today CleanMoreActivity extends BaseActivity. It overrides getLayoutId to return R.layout.activity_feature, and initView calls showBackButton and then sets the title from R.string.title_clean_more. KSActivity, VolumeActivity, TikTokActivity, QQScanActivity, SecurityActivity, WaterMelonVideoActivity and PictureScanningActivity have the same body with a different string id. I'll put that body in an abstract base under the base package. It takes the title resource id in its constructor and overrides getLayoutId and initView. Each screen then shrinks to a no-arg constructor that passes its string. A constructor argument fits better than an abstract getter, because the title is plain data.

The base reads the id only inside initView, through getString. So storing it at construction, before the activity has a context, should be fine. The no-arg constructor has to stay, because Android creates activities reflectively. The screens that forward straight to CompleteActivity, like RubbishAnimationActivity and WXScanActivity, need a separate hand-on base, not this one. Launching stays as it is, including CleanMoreActivity's Companion.launch. A test should check that each screen still shows activity_feature, has a back button, and shows its own title.